Composable lambdas and click handlers across the UI, such as the player screen content, return an unclear shared value, F3.B_2.a, as their "no result" marker. That makes it hard to see that they produce nothing meaningful. They should return Kotlin's standard Unit.INSTANCE, so the intent is obvious and matches what Kotlin callers expect from a function type returning Unit.

In PlayerContent.invoke, the code stores F3.B_2.a in a local named result. It returns that value from both branches: variant 0 either skips or calls PlayerScreen, and the default branch wraps a fresh variant-0 PlayerContent in Theme.AppTheme. The value only acts as a Unit-like sentinel, but its name hides that. The header comment repeats the same opaque name. I want to return Unit.INSTANCE directly, import kotlin.Unit, drop the local, and update the comment to name Unit.INSTANCE. The branch logic, the skip check on (changed & 3) == 2 with composer.A(), and the AppTheme call stay as they are.

I could keep a cached local, but Unit.INSTANCE is already a singleton, so the local adds nothing. The same return appears in many other S3 lambda classes: IndexSetter, PaddedContent, the lazy-list builders, the update dialog pieces and the action lambdas. Those need the same edit, and the remaining classes still need a look. Whether F3.B_2.a is really the same object as Unit.INSTANCE should also be confirmed, since any caller that compares against it by identity would change behaviour. A test should check that both variants return Unit.INSTANCE.